There is no test yet for job 20, where the user sets and then closes a countdown on a one-gang switch from its page. Writing one means driving the time picker's wheels. Today only the XPS004 tests know how to do that, with their own copy of the steps. Tests for other screens should be able to pick a time the same way.

Today `XPS004Test.pickHour` clicks a row, then casts `R.id.hour` and `R.id.min` to `WheelView`, sets their current items, and clicks `R.id.btnSubmit`. The new switch countdown test has to do the same with the picker after tapping `llClock2`, but with a minute value that is not zero. Copying those three lines into a second test class would spread knowledge of the picker's internal view ids across the suite. So I'm moving it into `DeviceRig` as a static `pickTime(Activity, hour, minute)`. `DeviceRig` already holds static screen helpers such as `tapRow`, so this fits.

The helper takes only the screen and the values. Opening the picker stays with the caller, because the row or clock that opens it differs per page. The rig needs imports for `WheelView` and `R`. `pickHour` will call the helper with minute 0, and its `WheelView` import goes. The new test pins down several things: the clock becomes selected, `llCountTime2` shows, and the tip reads 倒计时开. It also checks that `btnCancel` reads 关闭倒计时 and that pressing it clears the selection.